The generated-style binding classes for our screens, such as the notification settings, location manager, settings and windy screens, do not share one contract. Each implements its own root interface and uses its own helper to look up child views. Some of these have unclear names, for example a_2, p0_2.s and b(). Code that wants to treat bindings the same way, or use AndroidX tooling that expects androidx.viewbinding.ViewBinding, cannot. I want every binding class to implement the standard ViewBinding contract and find children the standard way. Each screen should bind and fail exactly as it does today.

FragmentNotificationSettingBinding implements binding.BindingRoot. Its bind(View) resolves each child with views.ViewFinder.findChildViewById. The lookups run as a deeply nested chain. Before each lookup, resId is set to the id it is about to find. Some views are required but never stored: icDaily and tvDailyWeather are not kept in fields, and lyNotificcationStyle is looked up but not passed to the constructor. The root is cast to CoordinatorLayout only after every lookup succeeds. The sibling classes follow the same pattern with other names. FragmentLocationManagerBinding uses the same BindingRoot and ViewFinder. ActivitySettingBinding implements a_2, exposes its root through b(), and looks up views with p0_2.s. ActivityWindyBinding uses RootBinding and ViewLookup.findViewById.

The problem is fragmentation rather than a crash. Each binding depends on an in-project interface and helper pair, and the names differ from file to file, so nothing can hold a binding under one common type. AndroidX already defines that type, androidx.viewbinding.ViewBinding with getRoot(), along with androidx.viewbinding.ViewBindings.findChildViewById. So I am moving every binding onto those. Writing yet another shared in-house interface would only add a fourth variant. Adapting the existing ones would keep the unclear names alive.

In this file the change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I am keeping the explicit casts even though the AndroidX method is generic, because they are harmless and keep the edit minimal. The nesting, the resId bookkeeping, the looked-up-but-unused views and the late root cast all stay as they are, so which layouts bind and which throw does not change. I still need to check this file's root accessor. ActivitySettingBinding has to rename b() to getRoot() to satisfy the interface, and this class may need the same fix if its accessor is not already getRoot().

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of the root, not the root itself. I need to confirm that ViewFinder, p0_2.s and ViewLookup.findViewById behaved the same way. If any of them also matched the root's own id, a layout whose root carries one of these ids would stop binding. That seems unlikely for ids like frame_bg or toolbar, but it is worth a check. The casts stay where they are, so a wrong view type for an id still fails at the same place. One example is switch_notification, which must be a SwitchMaterial while the other switches are SwitchCompat.

Beyond these classes, I have to confirm the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but that needs a look. I also need to update any caller that used the old root methods or held bindings as BindingRoot, a_2 or RootBinding. ActivityWindyBinding refers to R.ViewIds rather than R.id, and I am leaving that alone here. Once nothing references BindingRoot, ViewFinder, a_2, p0_2, RootBinding or ViewLookup, they can be deleted, but only after a project-wide search confirms it.

A test should inflate each affected layout and call bind. It should check that the result is a ViewBinding whose getRoot() returns the inflated CoordinatorLayout, and that the stored fields point at the views with the expected ids. It should also remove a required but unstored view, such as ic_daily, from a test layout and assert that bind still throws. That pins down the existing failure behaviour through the new lookup helper.